The order list parser is hard to read because its names mislead. The Android context parameter has a clipped, odd-looking name, and the JSON header of each order is held in a variable called as if it were an invoice header. Anyone reading or changing the order parsing has to remember that the "invoice" object is really an order header. The names should say what the values are: a context, and an order header. Nothing about parsing, totals, dates, statuses or stored preferences should behave any differently afterwards.

Right now connectparseorder takes the stream, a Context named contex, and the mClear flag. It uses contex only to get the "myprefs" shared preferences. Inside the loop over mOrdersListArray it pulls each entry's "header" object into mHeaderInvoice. From that object it reads the supplier and property objects, the id, order_date, order_cost, tax_cost and ship_cost. It then adds an OrderInvoiceData to Order and an OrderInvoiceStatus of (1, orderMarketPlace, 1) to OrderStatus under the order id. The logic is fine. The trouble is that the names suggest the wrong thing: contex looks like a mistake, and mHeaderInvoice implies invoice data in a method that only handles orders. That is easy to confuse with the invoice parsing that shares OrderInvoiceData.

I am doing a pure rename: contex becomes context, and mHeaderInvoice becomes mHeaderOrder at every use. I could pull the header fields into a helper or read ship_cost once into a local, since it is fetched twice, once for amount and once for the constructor. I'm not doing either. Any restructuring would mix a behaviour-affecting edit into what should be a zero-risk readability change. Keeping it mechanical means a reviewer can confirm each occurrence maps one-to-one.

Edge cases are just about catching every occurrence. If one mHeaderInvoice is missed, the code won't compile, so the compiler enforces completeness. The new local name mHeaderOrder must not clash with anything else in the method. The parameter name context must not shadow anything the method uses. The Context class is still referenced for MODE_PRIVATE, and Java resolves that to the type, so that is fine. Renaming a Java parameter does not affect callers, because they pass arguments by position.

The same cleanup fits a few nearby spots, and I'm keeping all of them naming-only:
- setEndorseView's parameter becomes canEndorse.
- the loop variable url in getInvoiceDataUrl becomes invoiceData.
- the callback interfaces' itemSelected parameter becomes position.
- the Setting intent variable becomes settingIntent.
- HomeFragment's title layout fields drop the tv prefix for v, since they are plain Views, not TextViews.

Any implementors of the callback interfaces may keep their own parameter names. They still need a look to make sure they read sensibly.

A test should pin down that behaviour is unchanged. Feed a small JSON order response through connectparseorder. Check that the order id, property and supplier names, and the reformatted date come through. Check that amount equals order, tax and shipping summed, for example 100.0 + 8.5 + 10.0 giving 118.5. Check that the shipping and tax costs are stored as given. Check that OrderStatus holds (1, orderMarketPlace, 1) for that id, with orderMarketPlace read from ISMARKETPLACEADMIN, defaulting to 0 when unset.